Helper call names are inconsistent across activities and fragments. The same jump builder is called originJumpTwo. Logging goes through log, d, print and logDebug, and status-bar styling through setupStatusBar, applyStatusBarStyle and a separate SystemBarHelper. We want one clear name per operation so call sites read the same everywhere and are easier to keep up. Behaviour should not change.

In the web view activity, createJump builds its OriginJump through CommonHelper.originJumpTwo with the URL key. When mUrl matches HomeTabFragment.taskUrl, the activity hides the toolbar, calls FZSystemBarUtils.setupStatusBar, makes the bar transparent and turns dark mode off. It then writes the URL and the jump source with FZLogger.log. The name originJumpTwo says nothing about what it does: it takes a key and a string value. setupStatusBar is one of several names used for the same status-bar font styling in other screens. The search, evaluation and web view fragment call sites use yet more logging and styling names.

I'm renaming by meaning: originJumpWithString, setStatusBarDarkFont, and FZLogger.debug for every debug-level log. I'm not adding wrappers that keep the old names alive beside the new ones. That would keep the confusion I'm trying to remove. I'll update every caller in the same pass, including the ones in files I haven't opened, and replace the SystemBarHelper import in the search screen. Because the helper methods are renamed, any caller I miss fails at compile time, so a successful build is the main check. A quick test should still open a web page with the task URL and confirm the bar stays transparent and that the debug log lines still appear.